When fetching all of an administrator's preferred credentials through the VdvUser CORBA interface, a failure to encrypt or decrypt the credentials reaches the client as a security exception. A client cannot tell a genuine access or key problem from a crypto failure, so it cannot react or report properly. The remote operation for getting all preferred credentials should report crypto failures as their own exception type, alongside the existing security and VDN exceptions. Both the client side and the server side must carry it, so callers can catch and handle it separately.

Today `VdvUserImpl.getAllPreferredCredentials` catches both `VxxInvalidOEMKeyException` and `VxxCryptoException` from `m_manager.allPreferredCredentials` and rethrows each as a `VxxSecurityException` built from `e.reason`. The IDL-level signature in `VdvUserOperations` only declares `VxxSecurityException` and `VdnException`. In the skeleton, the dispatch case for `getAllPreferredCredentials` writes the result array or an exception reply for those two types only. So the crypto failure is flattened into a security exception before it ever reaches the wire, and the real cause is lost.

The fix is to add `VxxCryptoException` to the operation's raises list and let the impl throw it as is. I want this in the interface, not a more specific reason string inside `VxxSecurityException`, because callers should catch the type, not parse text. That means updating `VdvUserOperations`, the `_tie_VdvUser` delegate signature, and the stub. The stub needs an extra branch that compares the reply id against `VxxCryptoExceptionHelper.id()` and rethrows via the helper. Without it, the client would hit the fallback `MARSHAL`. In this skeleton I add a catch for `VxxCryptoException` after the `VdnException` catch, creating an exception reply and writing it with `VxxCryptoExceptionHelper.write`. Regenerating the stubs also renumbers the loop temporaries in the array marshalling loops (`_i10` becomes `_i7` and so on). That is harmless, since the names are local and the marshalling order stays the same.

Edge cases: `VxxInvalidOEMKeyException` must still map to `VxxSecurityException`. The other operations, such as `getDefaultPermissions` and `getDefaultNotificationPrefs`, keep their current exception sets. Any existing client code that calls `getAllPreferredCredentials` now has a new checked exception to handle, and those callers probably need a look. A test should make the manager throw `VxxCryptoException` and check that the remote caller receives `VxxCryptoException`, not `VxxSecurityException` or `MARSHAL`. It should also check that an invalid-key failure still surfaces as `VxxSecurityException`.